In BindOldPhoneActivity, the handler for the area-code reply keeps the parsed QuHaoBean in a local variable called `user`. That suggests a user account, which misleads anyone reading or debugging the area-code picker. Give it a name that matches what it holds, without changing behaviour.

Right now the handler parses the response with Gson into a QuHaoBean and stores it in `user`. It then checks the bean is non-null and its error code equals "200", and only then copies `getData()` into `data`. The logic is fine for what I'm doing here, but the name is wrong. This object is the area-code list reply, not a user, and the name makes the surrounding code harder to follow. It is probably a leftover from code copied from a login or user request.

I'm naming the local after its type, `quHaoBean`. I prefer that to a descriptive name like `areaCodes`, because it keeps the Gson-parse pattern readable and shows plainly what class was deserialized. The variable is local and has only three uses, so nothing outside this block changes. I still need to check that no other variable with the new name is in scope there. Behaviour must stay identical: `data` is filled only on a "200" reply and stays empty otherwise. Existing tests or a manual check of the picker should pass unchanged, and no new test is needed.